The app bar in the searchable option picker, the one in AuthenticatorListController, gets its scroll behaviour from a bare number 3. Nobody reading the code can tell what that means. The intent, scroll away and exit until collapsed, should be stated plainly so the behaviour is clear and easy to keep right. It should not change.

Right now initView calls binding.appBar.setLayoutFlags(3). The 3 is a packed set of scroll flags. It is probably forwarded to the Material AppBarLayout layout params, though I still need to check how setLayoutFlags uses it. I'll spell it out as AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and import AppBarLayout. I expect those two constants to combine to exactly 3, so the toolbar should still scroll off and collapse the same way. I'm not adding a local constant or a helper on the app bar view. Using the library's own names keeps the meaning tied to where the flags are defined.

SelectBillerController has the same literal 3 in its initView, so I'll make the same change there to keep the two screens consistent. Other callers of setLayoutFlags with raw numbers probably deserve a look too. A test, or at least a quick check, should confirm that the combined flags equal 3. That way the collapse behaviour on both screens is pinned and doesn't drift.